The NumberSpinner class works correctly but is hard to read. Its private helpers use cryptic abbreviations for parameters and locals, such as rid, ii, jb, mn, mx, mrg, sdiStr and luiStr. A few methods also keep throwaway temporaries that add nothing. I'd like the class tidied so that a reader can tell at a glance what each value is: the image index, the icon, the button, the min and max, the margins, and the four step commands. Behaviour must not change in any way, because the widget is used across the UI and should behave exactly as it does today.

The class works fine. The problem is that its internals read like shorthand. makeButton takes a parameter called rid, which is really an index passed to ImageMan.getLoadedImage. It builds locals called img, ii and jb. buildLayout takes mn and mx for the range and four strings named sdiStr, suiStr, ldiStr and luiStr for the action commands, and it calls its zero Insets mrg. Anyone reading buildLayout has to decode these abbreviations to see that the decrement buttons get the large-down and small-down commands, and the increment buttons get small-up and large-up.

My plan is a pure rename plus removal of redundant temporaries. rid becomes imageIndex, img becomes image, ii becomes icon, and jb becomes button. mn and mx become min and max. The four command strings become smallDown, smallUp, largeDown and largeUp, and mrg becomes margins. In getValue, the parsed int is stored in n only to be returned, so I return Integer.parseInt(s) directly. I also drop the stale comment about storing results. In the action handler, increased is copied straight into then, so then can be computed as now + inc in one step. The clamping against field.getMinValue and the maximum below it stays as it is, and so does the comment describing 95 plus step 10 being clamped to 100.

I'm deliberately not going further. The local button variables in buildLayout, dli and sdi, are reused for the increment buttons as well. Those names are misleading too, but renaming or splitting them changes more lines in the layout code. For now I'll leave them and only rename what feeds into them. I'm also not touching the empty-string handling in getValue. An empty field reads as 0 there, while NumberField.getIntValue returns the minimum. The existing comment records that difference, and changing it would be a behaviour change, not a cleanup.

There is one name collision to check: the min and max parameters of buildLayout. They are plain ints and are only passed to the NumberField constructor and used for the width calculation ("" + max).length() + 1. Inside that method they don't shadow anything I need, such as a Math.min call. Similarly, image and icon inside makeButton are locals and won't clash with any field, as far as I can tell. It's still worth a quick compile to confirm there is no field named button or image in this class.

Everything else stays in place. The image indices 93 through 96 and the 12 by 22 scaling stay. The black background, the EmptyBorder with the zero insets, and the registration into buttons stay. The grid positions 1, 2, 4 and 5 and the pairing of each command string to its button all stay. Since all the renamed identifiers are private method parameters and locals, no caller outside the class is affected, and the public signatures getValue and setMaximum are unchanged.

A test should pin down observable behaviour before and after. getValue on empty text should return 0, and on "42" it should return 42. Firing an action with command "10" on a field at 95 with range 0 to 100 should give 100, and a negative step below the minimum should clamp to the minimum. The four buttons should carry the large-down, small-down, small-up and large-up commands in grid order.